DataCollectionConfig relies on opaque helpers (j_2, d_2) to get the device-protected storage context, plus an unexplained static-field read for class initialisation. This hides what the constructor does. It should use the standard, readable AndroidX API so maintainers can understand and trust it.

Right now the constructor reads j_2.a into an unused local, only so that class gets initialised. It then calls d_2.a(context) to get the storage context, then opens the per-scope preferences file named "com.google.firebase.common.prefs:" plus the scope name. The names j_2 and d_2 say nothing. From how it is used, d_2.a probably returns a device-protected storage context, and ContextCompat.createDeviceProtectedStorageContext does that by name. I'll call it directly and drop the j_2 read. I still need to check that nothing depends on j_2's static initialiser running at this point.

I need to confirm that ContextCompat really matches d_2.a's behaviour, because on older API levels it may return null. If it does, the getSharedPreferences call would fail. I'll also switch the imports and probably look at other call sites of these helpers, as with the MediaItem move to Intrinsics. A test should check that a stored disabled value is still read back and that a missing key leaves collection enabled.